In quick class creation, choosing the "正式生" (regular students) filter also pulls in the lesson's bystanders ("旁听生"). A class created from that filter then wrongly includes auditing students. Choosing "正式生" should list regular participants only.

In the student-state filter panel, the branch without payment sub-states adds "正式生" as a StudentFilterBean mapped to FilterType.ALL. Later, studentStateData is walked, and both ALL and BYSTAND append bystanders after the participants. The comment there even says this is how "正式生" ends up listing bystanders. The cause is the mapping itself: "正式生" borrows ALL, the same type used when no state is chosen or the filter is reset.

I'll map "正式生" to FilterType.NORMAL, which the paid branch's sub-states already sit beside (NORMAL_UNPAY, NORMAL_FREE). ALL keeps its meaning of "everyone". I won't special-case ALL in the bystander loop, because that would break the no-selection case. I still need to check that the participant filtering treats NORMAL as all non-bystander participants, and I'll update the comment. A test should add a bystander participant, pick "正式生", create the class, and assert that only the regular uids are saved.